The category checkbox adapter is written against a list adapter base class and overrides with opaque short names such as t_2, m_2.d_2, b, g, i, o and a field chain c.g. Nobody can tell which callback is the binder, which sets up stable ids or which compares contents, and the class sits apart from the standard androidx RecyclerView API that sibling adapters are moving to. The adapter should build against that standard list adapter API with readable override names. Its behaviour must not change: ids, row binding, selection syncing, refreshes and diffing stay as they are.

Today the adapter extends b.v.b.t_2 and overrides methods whose roles I can only infer from their bodies. b(int) returns a hash of the row's key, so it is the stable id. i(ViewGroup, int) inflates the checkbox row, so it creates view holders. g(holder, position) looks up the selection state and binds, so it binds. o(true) in the constructor turns on stable ids. e(0, a()) refreshes the whole range of rows. Items are read through c.g.get(position), which reaches into the base class's internal list. The inner diff callback extends b.v.b.m_2.d_2 with two methods, a and b.

I want every one of these on the real androidx names. The base class becomes ListAdapter, and the diff callback becomes DiffUtil.ItemCallback. Then b maps to getItemId, i to onCreateViewHolder, g to onBindViewHolder, o to setHasStableIds, and e(0, a()) to notifyItemRangeChanged(0, getItemCount()). Item access goes through getItem(position) rather than the internal field. I could have kept the short names and added explanatory comments, but the sibling adapters such as OptionsAdapter, TankGroupsAdapter and SensorsAdapter are being moved to ListAdapter in the same way, and only the real API makes the overrides checkable by @Override against the library.

The diff callback needs the most care. I match a and b by their bodies, not by their order. a compares whole pairs with Objects.equals, so it becomes areContentsTheSame. b compares only the keys, so it becomes areItemsTheSame. If I swapped them, rows would be matched by whole-pair equality. Any change to a choice's label would then look like a removal plus an insertion instead of an in-place update, and that would fight the stable ids.

In updateSelection, the filter that drops unwanted values moves from SelectionKeyFilter.INSTANCE to NonEmptyStringPredicate.INSTANCE. Judging by its name, it probably drops empty strings. Its generic signature probably does not produce a List<String> directly from the stream, so I cast the collected result with a raw (List). The comment above the filter still names SelectionKeyFilter and needs a look. I also need to confirm that NonEmptyStringPredicate rejects the same values the old filter did, or selection could start accepting keys it used to drop. The retainAll-then-addAll sync stays as it is, and the full-range refresh still fires only when dataSetChanged is true.

Some edge cases carry over unchanged. Ids still come from key.hashCode(), so two keys with equal hashes share an id, as the existing comment warns. Two choices with one key still collapse into one row in the diff. The view holder creation, the SelectionChangeConsumer wiring and the binding logic keep their bodies. Outside this file, any caller that used the short names on this adapter, for example a submit call through c.b or a() for the count, has to move to submitList and getItemCount. I still need to check the other users.

A test should pin down the following:
- getItemId returns the key's hashCode for each position.
- onBindViewHolder marks a row checked exactly when its key is in selectedKeys.
- updateSelection with the current selection causes no item-range notification.
- updateSelection with a different set notifies the range from 0 to getItemCount().
- Whatever NonEmptyStringPredicate rejects never reaches selectedKeys.
- For the diff callback, two pairs with the same key but different content are the same item with different contents, and pairs with different keys are different items.